On a device with no app store that can open market links, choosing "Rate" in the navigation drawer crashes the app. The same happens with the "Rate Us" button in the exit dialog. Instead, rating should quietly do nothing, and the app should keep running as before.

In NavigationItemListener, the nav_rate branch calls activity.startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name. When no activity resolves that URI, startActivity throws ActivityNotFoundException, and nothing catches it, so the app dies. I could check resolveActivity first. On newer Android versions, though, that lookup needs package-visibility declarations. Catching the exception is simpler and matches the behaviour I want, which is to do nothing. So I wrap the call in try/catch, log the exception with printStackTrace, and let the rest of the method run as before. The drawer still closes and the method still returns true.

The "Rate Us" neutral button in MainActivity's back-press dialog launches the same intent, so it gets the same guard. The tests should keep asserting that the market URI is started in the normal case. Then they should turn on Robolectric's checkActivities(true) and repeat both the menu action and the dialog button, confirming neither throws.